Several list behaviours break in ways the current tests never reach. After rotating the main screen, the search suggestions stop following the local list. Picking a filtered suggestion can hand back the wrong title. Switching the sort or layout while the metadata pass is still running should not cost any file its probed duration. Closing an ad row after deleting an entry above it should remove only the ad, and every row below it should still play its own file. I want the local media tests to cover all of this so these regressions stay fixed.

Right now the local media tests only use three files. With so few rows the ad row ends up last, so nothing sits below it. The delete test checks that the marked row goes away along with its database row, its file and its thumbnail, and that closing the ad leaves the other titles. It never clicks a row that comes after the ad. The stream test suggests the ad goes in as the fifth row. So I need at least six files for the ad to land in the middle, and that means five rows below the deleted one. After the ad is closed, the last row has to start playback with its own path. If positions are shifted by the removed ad, it would probably open its neighbour's file instead. I am also adding a tall screen qualifier. Otherwise the RecyclerView may not lay out every row, and the lookups for the ad view and the last row would fail for layout reasons instead of logic. The history and stream tests get the same scenario, so all three lists are held to the same rule.

The sort test currently waits with startScanned until the scan has finished and only then switches sorting. That hides any trouble caused by re-sorting while the metadata pass is still writing durations. Rebuilding the list mid-pass could make the pass lose track of entries. So I start the activity directly, after granting the storage permission. Then I keep selecting the list action inside idleUntil until all three rows in the database have a duration above zero. If the pass ever drops a file, the condition never holds and the test times out. After that, the existing grid, duration and size assertions still run against a settled list.

Search is the third gap. In MainActivity, the observer that copies the local fragment's itemsLiveData titles into localTitles is only attached when the fragments are created fresh. On restore, the branch only collects fragments from the FragmentManager. That branch also casts every fragment to BaseFragment, which would fail if another fragment, such as the image loader's, is present. I am moving the observer after both branches and filtering restored fragments by type. The test covers this by recreating the first controller after the scan and waiting until its list shows three titles. Then it searches as before, so the suggestions must come from the restored page.

FilterAdapter has a related problem. Its getCount and getView read displayItems, but getItem falls back to ArrayAdapter's own list. The auto-complete view uses getItem for the chosen text, so tapping a filtered suggestion could return a title from the unfiltered order. I am overriding getItem to read displayItems and updating its doc comment to match. The search test asserts that item 1 is "beach day.mp4", which is where the filtered and original orders differ.

Outside this file, the side menu test now expects the market intent to name the market's package. It also registers the launcher filter with only the launcher category. That points to a matching change in how installed markets are looked up, which I still need to check.

The test names grow to state the extra condition each one now covers, so a failure points at the right scenario. The counts change as well: the database still holds six entries before the confirmed delete, and the adapter holds five items once the ad is gone.